The logger library's navigation name type is being replaced. Screens such as ReviewProfileEditActivity still declare getNavigationName() with the old NavigationName type. Every screen override needs to follow the new type, so that the app compiles against the updated logger and screen-view logging keeps reporting the same names.

Right now ReviewProfileEditActivity imports com.pelribex.logger.ks_log.NavigationName and overrides getNavigationName() to return NavigationScreen.REVIEWER_PROFILE_EDIT as that type. The logger's navigation name type is moving to NavigationName2. Once BaseActivity's signature uses the new type, this override no longer matches, so the fix is a type swap and not a behaviour change. The returned constant stays the same. I probably also need to check that NavigationScreen.REVIEWER_PROFILE_EDIT is compatible with NavigationName2, since it lives somewhere else.

I'm not bridging the old type through an adapter or typealias. The same swap is happening across many screens, including ContactActivity, FindEmailFragment, the bottom sheet dialogs and PhotoPickerActivity, and keeping one type avoids two parallel hierarchies. Only the import and the return type change in this file. The other ks_log helpers, logClick and logExtraDataOf, stay as they are. A compile check plus a test asserting that this screen still reports REVIEWER_PROFILE_EDIT would pin it down.